The player bar at the bottom of the screens needs two behaviours pinned down in the playback tests. Tapping the program shown in the bar's pager should open the full player screen; today the bar carries a second click handler on its outer layout alongside the pager item click, and neither route is checked by a test. When the album moves on to its next program, including the wrap from the last program back to the first, the bar on the home screen should show the new program's title. Both are what a listener sees every day, so they need test coverage.

PlayerBar has two ways into PlayerActivity now. One is a click listener on mBinding.relative, and the other is the item click listener on the pager adapter. Both call a private openPlayer that starts PlayerActivity. The outer listener is redundant with the item click, so I'm keeping only the pager item's listener. It will start PlayerActivity directly, and openPlayer goes away. The tap a user makes lands on a pager page, so that is the path the test has to exercise.

In the playback test I'm extending the bar test. After the existing checks of stop and play, it takes the first child of the bar's view_pager, performs a click, and asserts that the next started activity on the SettingActivity is PlayerActivity. That fails if the item listener is lost. The test name now also says that a tap opens the player.

For the test where the next program follows at the end of one, I'm keeping a reference to the HomeActivity that is set up instead of discarding it. After the last program wraps round to "101", the test asserts that the home screen's player_bar shows "春季养肝". As I understand it, playIndex sends only onPlayIndex, so the bar has to refresh on that callback alone. This assertion fails if the bar waits for some other event. I still need to confirm that the bar's listener really handles onPlayIndex, and that "春季养肝" is the title of program 101 in the stub data.